The difficulty setting in AppMOS is stored in a field called `stage`. The settings store reaches it through `getLevel`, `setSettingsDigit`, `setSettingsFlag` and `isSettingsFlagSet`, and `meetsThreshold` takes its arguments as `(score, stage)`. None of these names says what the value is. `stage` is really the Skill option (beginner, advanced and so on), `score` in `meetsThreshold` is really a song level, and the flag is the sound toggle. Readers and tests keep mixing up level, stage and skill. The code should name these values for what they are, and game behaviour and saved data should stay exactly the same.

Today AppMOS keeps an int `stage` that cycles 0–2 from the settings menu. `buildSettingLabels` shows it as the Skill label, and it is used in several other places. `computeScore` scales the pass threshold with it as `total * (200 + 50 * stage)`. It picks which `/ns<n>.num` move file gets loaded. It indexes per-skill progress through `meetsThreshold` and `setProgressDigit`. Load and save go through SettingsStore. There `getLevel` returns `settings % 10`, `setSettingsDigit` writes that digit, and `setSettingsFlag` and `isSettingsFlagSet` handle the tens place, which holds the sound toggle. So one concept has three names, `stage`, "level" and "settings digit", and "level" also means the song index (`currentLevel`). That overlap is the real confusion.

I'll rename the field to `skill`, the getter and setter to `getSkill` and `setSkill`, and the flag pair to `setSoundOn` and `isSoundOn`, matching the existing `soundOn` field. In SettingsStore, `meetsThreshold`'s parameters become `(level, skill)` and `setProgressDigit`'s second parameter becomes `skill`. I considered adding thin aliases and keeping the old names. That would leave the misleading names in use, and I'm not aware of any callers beyond the app and its tests, though that is worth a check. A plain rename keeps the encoding untouched: `settings / 10 * 10 + value`, `(value ? 10 : 0) + settings % 10`, `settings > 9`, and the progress digits laid out per skill. Persisted records must keep decoding the same way, so I'm not restructuring storage here.

Edge cases are mostly about not changing semantics by accident. `meetsThreshold` still returns true when `level >= 4`, and true for any skill outside 0–2. `setProgressDigit` keeps its first argument as the value, and AppMOS passes `currentLevel` there. The resource path must stay `"/ns" + skill + ".num"`, so the file names don't change. `AppMOS.skill` is public and used by other code, so ScrollableTextCanvas, which cycles `(skill + 1) % 3` and prints it, needs updating. So do GameRulesTest, OptionsTest and SettingsStoreTest.

The tests should pin down behaviour under the new names. SettingsStoreTest should check that a fresh store reports skill 0 with sound on. It should check that after `setSoundOn(false)` and `setSkill(2)` a saved and reloaded store returns skill 2 and sound off. The per-skill `meetsThreshold` results should survive a reload, and flipping sound back on should leave skill at 2. OptionsTest should still show that after a restart `skill` is 1 and the menu reads "Skill ADVANCED" and "Sound OFF". GameRulesTest should set `skill` when it exercises `computeScore`.